Visibility toggling in the deals list reads awkwardly. Views are hidden and shown through standalone helper calls like gone(image) and visible(image) rather than calls on the view itself. The goal is for view visibility changes to read naturally on the view, as elsewhere in Kotlin code, without changing what the deals list shows.

Right now the deals view holder calls free helpers such as gone(view) and visible(view). It does this in the image load's onSuccess and onError callbacks and in each else branch for a missing title, expiry date or summary. I want extension-style calls like image.gone() and title.gone() instead. They read better in Kotlin and chain naturally on the view. The behaviour must stay identical. The image is still hidden when there is no image or the load fails, and still re-shown on success because a reused holder may have hidden it. Each text view is hidden when its field is null or empty.

The extension functions on View probably live in a shared utility file. That file and any other callers of the old helpers need a look, so they can be moved over together or the old helpers kept until nothing uses them. A test should pin down that these views end up GONE or VISIBLE exactly as before for both empty and present data.